When a SessionRecord is passed through a Parcel, for example between activities or across a process boundary, its active state is lost. The receiving side always sees the record as not active. The active flag needs to survive parceling so the screens that receive it show the correct state.

At present `writeToParcel` writes four values: sessionId and count as ints, timestamp as a long and label as a string. The `SessionRecord(Parcel)` constructor reads those same four values back in the same order. The `active` field is never written, so any record rebuilt through `CREATOR` gets that field's default value. I write `active` as a byte (1 or 0) and read it back with `readByte() != 0`. A byte is the usual way to carry a boolean in a Parcel, and it keeps working on API levels that lack `writeBoolean`.

The new value has to go last in both methods. Parcel reads are positional, so any mismatch would shift every later field. I also update the constructor's javadoc to say five values. Parcels are not meant for persistent storage, so old data has nothing to stay compatible with. A test should write a record with `active` set to true and another with it false, read each back through `CREATOR`, and check that all five fields match.